The remind-item row's description text view is still called remindDescText in its data binding. That no longer matches its name in the layout, where the view is now contentText. The generated binding code and the layout need to agree again, or the row cannot bind its view.

The behaviour must not change. A deleted mentioned user still shows the out-of-collaboration text in the grey font. Any other user shows the formatted role in the tip colour. A null user clears the text.

LayoutRemindItemBindingImpl clears the binding tag on the description view in its constructor. In executeBindings it picks a colour from resources: font_color_grey when equalsResultNameOfMentionUserRoleUnsomeDelete is true, font_color_tip otherwise. Under the 0x6 dirty flags it sets the text to either remind_describe_out_collaboration or formatRole, then applies that colour. Every one of these steps goes through the field remindDescText, but the view is now called contentText. The base binding probably exposes it under that name too, so the old references will not compile.

The fix is a plain rename. I swap each use of remindDescText for contentText: the setTag(null) call, the context passed to getColorFromResource, the getResources() lookup for the string, and the setText and setTextColor calls. The local variables remindDescTextColor and remindDescribe are internal, so I leave them as they are. That keeps the logic exactly the same. I will not restructure the dirty-flag checks, since this is a naming fix and not a behaviour fix. The nameText binding under 0x7 is untouched.

I still need to confirm that LayoutRemindItemBinding and the layout XML declare contentText. Any adapter or fragment that reaches the field directly must move to the new name as well. Other bindings in the project are getting similar renames, such as cancelView and sendView, so the same check applies there.

A test should bind a deleted mentioned user and expect the out-of-collaboration string in the grey colour. A normal user should give the role text in the tip colour. A null user should leave the text empty.